The Ender Beast Evoker model keeps per-frame animation values in fields with vague names: head1, head3, limbSwing1 and limbSwing2. Nothing in these names says that two of them are the head yaw and pitch in radians, or which limb swing goes to which arm. That makes the animation code hard to read and easy to break, because someone could wire the wrong swing to the wrong arm. Please give these fields descriptive names, and make sure the animation behaves exactly as it does now.

In the model's animation setup, each frame converts netHeadYaw and headPitch from degrees to radians and stores them in head1 and head3. It also computes two cosine swings scaled by 0.868055 and limbSwingAmount. limbSwing1 carries an extra +π phase and limbSwing2 does not. Further down, limbSwing2 is assigned to upperleftarm's rotation and limbSwing1 to upperrightarm's. So the real meanings are head yaw, head pitch, right-arm swing and left-arm swing. The numbered names hide all of that. The names 1 and 3 with no 2 suggest leftovers from a template rather than anything in this model.

The problem is only naming. I'll rename the fields to headYawRadians, headPitchRadians, rightArmSwing and leftArmSwing. Those names state what each value means at the point it is computed, so a reader doesn't have to trace the arm assignments to learn which is which. One option is to turn them into locals, since they seem to be recomputed before use every frame. But I'm not sure nothing else reads these fields, for example code between the two regions I'm touching that may use the head values. Keeping them as fields and only renaming them is the lower-risk choice. The stray `f` field keeps its name because I don't know its purpose.

The comment about the +π offset needs updating too. It should say that rightArmSwing runs in opposite phase to leftArmSwing. The other comment, which says the right arm takes the +π phase while the right leg takes phase 0, stays correct, and the new names now agree with it visibly. The leg formulas are computed inline with their own 1.041666 scale and I'm leaving them alone.

Before finishing, I need to search the file, and probably the project, for any remaining uses of head1, head3, limbSwing1 and limbSwing2. The body of setRotationAngles between the two regions may use the head values for head rotation, and a missed reference would fail to compile. Since the fields are package-private, another class in the same package could in principle touch them, so that needs a check as well.

No arithmetic changes, so rendering should be identical. A useful test would call the angle setup with fixed limbSwing, limbSwingAmount, yaw and pitch values. It would then check that upperrightarm's x-rotation equals cos(limbSwing·0.6662+π)·0.868055·amount, that upperleftarm's equals the unshifted version, and that the values are the same before and after the rename. That pins the arm-to-phase mapping that the new names now describe.